When the system cancels a touch on a hold button, such as the back-raise arrow on the main tab or the mechanical-hand arrows on the manual tab, the app never treats the hold as over. The button stays in its pressed image and the chair is never told to stop. Closing the app has a similar problem: the periodic command frame keeps going to the chair and the "Anmoyi" broadcast receivers stay registered. A cancelled touch should end a hold exactly like a release, and closing the app should stop all traffic and listening. Tests should cover both.

Each hold listener in MyTabActivity and ManualActivity switches on the event action. ACTION_DOWN sends the command and calls SetACTION_MOVE. Only ACTION_UP resets the background and calls SetACTION_UP, which sends TemporaryByte and restarts the timer. A cancelled gesture matches neither case. The hold therefore never ends, and the periodic runnable keeps the last command in place. I will let ACTION_CANCEL fall through into the ACTION_UP branch in every hold listener. That keeps a single release path. SetACTION_UP still follows SetACTION_MOVE, so there is no risk of a second repeating chain. A separate cancel branch would only duplicate the release code.

On teardown, MyTabActivity.onDestroy unregisters only its own receiver. The timer runnable stays posted and the sound pool is never released. onCreate starts both again, so a later launch would run two chains. I will call removeTimesendrunnable and spool.release before unregistering. ManualActivity registers mReceiver in onCreate but never unregisters it, so it needs an onDestroy of its own. Destroying the ActivityGroup probably reaches the manual child through its local activity manager, but that is worth confirming while the test runs.

The tests go in CommandTest. On the back-raise button, DOWN followed by CANCEL must produce frame(8, 0x04) and then the release frame, restore R.drawable.right1, and send only the release frame after one period. On jixiehandup, DOWN followed by CANCEL must produce frame(9, 0x40) and then the release frame. A new test starts the app, connects, switches to tab 1, and runs pause, stop and destroy. After one more period it expects nothing written, and it checks that no receivers for an "Anmoyi" intent remain. I also want to pin down that a MyDialog constructed with only a context can be shown. Its constructors still need a look, because this usage has to work.